The deck-construction screen, like the other menu activities, is full of IDE and lint warnings that hide anything useful. Every view lookup casts the result of findViewById to ImageView, EditText or ConstraintLayout. Each brief-press flash creates a CountDownTimer stored in a local variable that is never read. The music-stopping routine has an else branch that only repeats the null assignment. I want this screen cleaned up to match the other menus. Nothing the user sees or hears should change, and the warnings should go away so real problems stand out.

Right now the activity's setup looks up each control with getResources().getIdentifier and then wraps the findViewById result in an explicit cast. That covers the fire, ice, nature, darkness, rare and option tabs, the stock, back, save, change and todeck buttons, the transparent deck overlay, the card preview and edittext_stock, while the root ConstraintLayout is looked up by R.id directly but gets the same cast. The loops that fill the imageview_card and imageview_deck arrays do the same thing. Because findViewById returns a generic type that the target field's declared type infers, every one of these casts is redundant. The field and array types already decide what comes back, so I can drop the casts without changing what any variable holds.

The tab handlers and the save, change/cancel and todeck handlers all follow one pattern. Each sets a "bright" drawable, then creates a CountDownTimer(1,1) whose onFinish swaps the normal image back. In disableimageresource the timer is CountDownTimer(800,800) and clears the images. Each timer is assigned to a local (cdt1 to cdt10, and cd) that nothing ever reads. The object only has to exist for its chained start to run. I'll construct them anonymously and keep the bodies and durations exactly as they are. I'm not turning these flashes into a Handler post or a shared helper. That would be a behaviour-adjacent refactor across many call sites, and the goal here is purely to silence warnings. The ten near-identical blocks are an obvious candidate for consolidation later, but not in this pass.

In the music-stopping method, the if branch stops, releases and nulls music. The else branch runs only when music is already null and sets it to null again, which does nothing. I'll delete that else. The observable state afterwards is the same: music is null on both paths. The other menus (duelendmenu, tutorialmenu, selectopponentmenu, mainmenu) get the same treatment. duelendmenu's comment gets reworded so it no longer claims the field is nulled "in both cases".

One edge case needs care. With the casts gone, a wrong id or a view of a different class in the layout now fails as a ClassCastException at the assignment instead of at the explicit cast. That is the same point in time and effectively the same failure. A null result from a missing identifier behaves exactly as before. The getIdentifier lookups by string name stay untouched. Replacing them with direct R.id references would be a nicer cleanup but a larger one, and some of them build the name in a loop anyway.

Nothing else in this file has to move for this. Layout files, the database access and the sound-effect calls all stay as they are. I should also check that no code elsewhere reads those timer locals. They are method-local, so nothing can, but I'll confirm that the anonymous constructions still call start() in their unchanged tails.

As for testing, there is no logic change to assert, so this is a regression check. I'd confirm that a clean build no longer reports redundant-cast or unused-variable warnings for this activity. Then on a device I'd open deck construction and check that every tab, save, change/cancel and todeck still flashes bright and returns to normal, and that all 20 card and 30 deck slots get their drawables. Leaving the screen should still keep its images briefly before clearing, and stopping music twice in a row should not crash.